The generated view-binding classes each look up child views through some ViewFinder helper. The helper's package and method name differ from file to file (binding, viewutil, bindingsupport, util, views). They should all use the standard AndroidX view-binding lookup so the bindings are consistent and independent of ad-hoc helpers.

In OrderDetailsBinding3, the bind method imports binding.ViewFinder and calls ViewFinder.findChildView(rootView, id) to fetch the LoadDataView with id R.id.loadview. If that returns null, it breaks out of the missingId block. Across the project this helper comes from several packages and is called under different names: findChildView, findView, or findChildViewById. Each binding is therefore tied to whichever local helper it happened to import. AndroidX already ships ViewBindings.findChildViewById for exactly this job, so I'll import androidx.viewbinding.ViewBindings and switch the lookup to it rather than unify on one of the homegrown helpers.

The cast to LoadDataView, the null check and the break missingId path stay as they are. This only holds if ViewBindings.findChildViewById resolves this id the same way ViewFinder.findChildView does here. I don't know for sure how each local helper searches, so that still needs a look. The project also needs the viewbinding dependency on its classpath. Once no binding references the old ViewFinder classes, they can probably go. A test should pin down two things: bind returns a binding when loadview is present, and it reports the missing id when it is absent.